The pull-to-refresh adapter that connects the ultra pull-to-refresh layout to the MVC helper library is written against short, meaningless names: its base class, data-source type, refresh-view interface, listener and several layout and ViewCompat calls. These do not match the names the libraries actually publish, so the class probably cannot build against them. It is also hard to read or review. The adapter should use the libraries' real public API and keep exactly the same behaviour: pulling refreshes, refresh-complete and auto-refresh work as before, and scroll-up detection is unchanged.

PtrLoadMoreAdapter extends a class called f_2, and attachAdapter hands an a_2 to a method named b. The nested PtrViewWrapper implements e_2 with methods a(), a(listener), b(), c() and d(). It also calls frameLayout.d() and frameLayout.a(true, 10000000). The scroll check relies on ViewCompat.b(view, -1). None of these names say what they do, and they probably do not exist in the MVC helper, ultra-ptr or support libraries the project depends on. The adapter is mainly a bridge to those libraries, so it has to speak their API.

I map each name from what it does at its call site. attachAdapter passes a data source to the helper, so f_2 is MVCHelper, a_2 is IAsyncDataSource and b is setDataSource. The wrapper's no-argument a() returns the frame's content view, so it is getContentView. d() returns the frame itself, so it is getSwitchView. The one-argument a() stores the listener, so it is setOnRefreshListener, taking IRefreshView.OnRefreshListener, and listener.a() becomes onRefresh. b() ends a refresh, so it is showRefreshComplete calling refreshComplete. c() starts one, so it is showRefreshing calling autoRefresh(true, 10000000). ViewCompat.b(view, -1) is canScrollVertically. I could keep the short names behind small shim types, but that adds a layer and still leaves the class unreadable. Using the real names is the honest fix.

The overloaded a() is where a mistake is easiest. One version is a getter and the other a setter, and swapping them would still type-check in some configurations. I check return and parameter types carefully. Behaviour must not drift. The null check on listener in onRefreshBegin stays, so a refresh that begins before a listener is set still does nothing. The 10000000 argument to autoRefresh stays, and the pre-API-14 branch keeps its AbsListView child-top test and its getScrollY() > 0 fallback. The comment that names the ViewCompat call also needs its text updated so it matches the code.

Anything that calls attachAdapter now has to pass an IAsyncDataSource. Those call sites, and subclasses that use the PtrClassicFrameLayout constructor, probably still need a look. So do other places in the project written against the same kind of short names, since they will need the same treatment before the build is clean.

A test should pin down the behaviour that the renaming could break. Once a listener is set, a pull on the frame reaches onRefresh, and a pull with no listener set does nothing. showRefreshing auto-refreshes the layout and showRefreshComplete ends it. getContentView returns the frame's content view, while getSwitchView returns the frame itself. canChildScrollUp reports false for a list sitting at its top and true once it has scrolled.